The data classes' hashCode methods fold boolean fields into the running hash through a shared helper class, but call it by several different names: combineBoolean, hashWithBoolean, mixBooleanHash and combineBoolHash. Integer fields go through combineInt. Readers cannot easily tell whether these are the same operation. I want one consistent naming for these hash-folding helpers across every caller, with every hash value left exactly as it is today.

In ContentState.hashCode, the running value starts as Boolean.hashCode(showLoading) * 31. The method then adds delayTimeReadable, treating null as 0, and folds in showDelayTime, showBorrowingLabel, balance, enableWithdrawService, benefitInfo, loanInfo and showTutorial, each step using multiplier 31. torneRaType is added last, also with null as 0. The boolean steps call ChipFileNameFormatter.combineBoolean. Other classes make the same step under other names. LoanInfo, Promo, BannerInfo and Action use combineBoolean. StoredMenuBalloonData and ServiceMenuBalloonItem use hashWithBoolean, VariousBalanceAnnouncement uses mixBooleanHash, and another LoanInfo uses combineBoolHash. ServiceMenuItem and ReviewConfig call combineInt. Every boolean call has the same shape: a hash, the factor 31, then a value. So these are probably one operation under several names.

I'll settle on combineBooleanHash and combineIntHash, to match the existing TextUtils2.combineStringHash. I'm renaming call sites rather than wrapping the old names, because keeping aliases would leave the confusion in place. The order of folded fields must not change: the code comments say reordering changes every hash, and equals consistency depends on it. ChipFileNameFormatter itself has to expose the new names. Before deleting the old variants, I still need to confirm they really compute the same thing. A test should fix the hashCode results for known inputs before and after the rename, including the null delayTimeReadable and torneRaType cases.